The support package routes primitive comparison and saturated-cast calls through local helper classes (IntCompare, LongCompare, BooleanCompare), which duplicate what Guava already provides. Callers should use the standard Guava primitives utilities instead, so there is one well-tested implementation and behaviour stays unchanged.

In DiscreteDomain, the integer domain's offset checks that distance is nonnegative. It then adds the Integer origin to the long distance and passes the sum to IntCompare.saturatedCast. Because the origin widens to long before the addition, the sum cannot wrap, and the cast clamps it into int range. Guava's Ints.saturatedCast does the same job. So I switch the call to Ints.saturatedCast, import com.google.common.primitives.Ints, and update the comment to name it. The widening argument still holds unchanged. ComparisonResult gets the same treatment, with Ints, Longs and Booleans replacing the local compare helpers. Its swapped-argument boolean case keeps its inverted sign.

Once nothing else references the local helper classes, they can probably be deleted, but I still need to check for other callers. A test should pin offset at the edges. An origin near Integer.MAX_VALUE plus a large distance must return Integer.MAX_VALUE, and a small in-range offset must return the exact sum.